Three players in the app (the video fragment, the TV stream fragment and the full-screen channel player) each carry their own copy of the same playback-error rule. After an error, the current item is prepared again and resumed, but only if it has played since the last error. Otherwise the player stays stopped and the user sees the error toast. Keeping three copies in step is fragile, and a fix to one can miss the others. I want this rule defined once and shared by all three, so they behave the same when playback fails.

Today each listener keeps a private ready-since-error flag and sets it on STATE_READY. In onPlayerError it checks the flag. If it is set, it clears it, calls setPlayWhenReady(true) and prepare() on the player field (mPlayer or player). If not, it shows R.string.error_message as a long Toast. The three copies differ only in which context shows the toast and which field holds the player. ActivityTvPlayer releases its player on STATE_ENDED and may build another one later, so relying on a captured field is brittle.

I'll move the rule into a shared base class implementing Player.Listener that holds the context and the flag. It will act in onEvents when the events contain EVENT_PLAYER_ERROR, rather than in onPlayerError. onEvents is handed the player that raised the error, so one listener can serve players created one after another without going through a field. I'm choosing a base class over a helper object because all three sites already implement Player.Listener. The cost is that any subclass overriding onPlaybackStateChanged must call super, or READY is never recorded. VideoFragment and ActivityTvPlayer both override it and need that super call; ActivityTvPlayer currently calls Player.Listener.super, which must change. TvVideoFragment's override existed only for the flag, so it can go. The fragments keep onPlayerError for logging, and their inner classes pass requireContext() to the super constructor. I should check that they are only constructed once the fragment is attached.

A test should pin down four things. An error before any READY shows the toast and does not prepare. READY followed by an error prepares with playWhenReady on and clears the flag. A second error with no READY in between shows the toast. A subclass that overrides onPlaybackStateChanged and calls super still arms the retry.